On an indoor bike, entering a value on the status page sends a request-control, which the machine grants. Entering the value again still sends request-control instead of the value, so the user can never actually set it. Once control is granted, the next entry should send its value.

When a reply starting with "80" and ending in "0001" arrives, the handler checks whether the last send was type 6, the unlock request, and whether isControl is false. Only that unlock path sets isControl to true before sending "00". The other success path only logs "请求控制成功" and shows a toast, so after a plain request-control is granted, isControl stays false. The send path probably keeps treating the fragment as uncontrolled and sends "00" again each time. That hits machines that skip the unlock step, like the indoor bike.

My fix is to set isControl to true in that else branch. I won't set it once before the type check, because the unlock branch's !isControl test would then never pass. The else branch also runs for later success replies while control is already held, and setting true again there does nothing. I'm leaving the failure branch as it is. The unlock comment has to change, since it calls that reply the only place isControl becomes true. A test should open an Indoor Bike, go to page 2, and submit "1000" twice. It should then check that the control writes are exactly "00" followed by "02E803".